Rows in the GPS service list show the wrong information once the user scrolls. A recycled row keeps the text, buttons, visibility and catalogue cards of whatever item it first displayed, so services appear with another provider's details or contact options. Each row should always reflect the item currently bound to it. The email button also fails to open a mail app properly because of a malformed address URI. A catalogue entry without a cover image currently crashes the app, when it should just show a plain card. These bugs make the list unreliable and fragile.

Both bind methods in the view holder, setdata and setdataId, start with a guard: if curs is already non-zero they return immediately. The comment states the intent: only the first bind fills a holder. RecyclerView reuses holders for other positions, so after scrolling a recycled holder is never refreshed. It keeps its old titles, listeners and visibility, and the row shows a different service's data. The guard was probably added because the methods are not idempotent. The catalogue block appends one card per entry into catalogueList and never clears it. Some views are probably hidden depending on the data. Rebinding without the guard would duplicate cards and leave views hidden from a previous item.

The simplest route is to remove the early return and handle those two non-idempotent parts directly. The guard would stay in place only as a way to notice a rebind, and I reset state at the start of the bind. In setdataId I set whatsapp, telephone, partager, email and desc back to VISIBLE and call removeAllViews on catalogueList before the data is applied. The rest of the method then hides whatever the new item lacks, as it already does. In setdata I make the row itself VISIBLE again, since it is probably hidden in some cases. I also restore the subtitle to its layout text. That text has to come from the layout, not a hardcoded string, so I capture subtitle.getText() into a field on the first bind, before anything writes to it, and put it back on later binds. Resetting everything per bind, rather than in onViewRecycled, keeps the logic next to the code that changes those views. The curs flag still records whether the holder has been bound before. The certification badge comment says it starts hidden and is shown only when certifier equals 1. I should still confirm that the code actively sets it on every bind instead of relying on its initial state.

Two unrelated bugs come up along the way. The email handler builds "mailto://" plus the address. The mailto scheme has no authority part, so that URI is wrong and should be "mailto:" followed by the address. The catalogue card builder wraps the cover lookup in a catch that rethrows as RuntimeException. The comment notes this escapes the JSONException handlers in setdataId, so one entry without "cover" crashes the app. I change that to a log call, the same way other parse errors in the catalogue are handled, so the card keeps its plain background.

Edge cases: a holder first bound to an item whose subtitle was overwritten must not capture the overwritten text. The capture happens before any write on the first bind, so that holds. Clearing catalogueList on rebind must happen before the catalogue parse, and it does, because it sits with the other resets right after the views are looked up. Listeners are probably reassigned on every bind, but each one should be checked so no old closure stays attached.

A test should bind one holder to an item with all contacts and several catalogue entries, then rebind it to an item with none. It should check that the buttons hidden for the second item are hidden, that the card count matches the second item, and that the reverse order restores visibility. It should also check that the email intent carries a "mailto:" URI, and that a catalogue entry without "cover" renders without throwing.